In MainActivity, the constructor and onCreate build helper objects in throwaway local variables that are used exactly once. This adds noise to otherwise short methods. The goal is to inline them so each method reads as a single clear setup step, with no change in behaviour.

Right now the constructor creates a ViewModelFactoryProducer in a local named factoryProducer, and then passes it as the third argument to ViewModelLazy. The other two ViewModelOwnerProvider arguments are already built inline. In onCreate, a ContentLambda with byte 8 goes into a local called content, which is only used when building the ComposableLambda that goes to ComposeHost.setContent. Neither local is reused, so each one is just an extra line to read. Inlining them makes the argument lists consistent and shortens both methods.

Java evaluates arguments left to right. Moving the factory producer's construction after the first ViewModelOwnerProvider changes when it is created, but these look like plain constructions. Ordering probably doesn't matter, although that is worth a quick check. The ComposableLambda key 1284910036 and the byte tags stay the same. A test only needs to confirm the activity still resolves LocationViewModel and renders content.